In the platform player list, pressing down keeps moving the cursor past the last real player into the empty rows the platform leaves when the list is not full. Pressing select on such a row then tries to show a player that does not exist. The cursor should stop on the last listed player.

Today the down-key handler in GameDoUI clamps playerIndex only to QQinterface.Players.length-1. The platform can hand back an array whose tail slots are null. The drawing and touch loops already stop at the first null entry, so the cursor can sit on a row that isn't drawn. The select key then copies that null into curPlayers and dereferences dataValue. I'll only let the index advance when it is already at the end of the array, or when the next slot is non-null. I also want a null check on the select path, so a list that is entirely null doesn't show anything. Separately, the touch loop reads Players.length without a null guard, and that needs one for the time before the platform's first answer.

The test takes the player list, pads it with three nulls, and presses down more times than there are entries. Select should land on the original last player.